The session screen's content still relies on the old colour, spacing and widget packages: a wrapped colour value, its own edge-inset type, a theme key, and a widget helper for the upload-folder row. Those packages are being retired across the capture and editor screens, and this screen cannot build without them. It should keep looking and behaving exactly as it does now, using plain Compose types and the app's own components. Both cards should still follow the theme's background colour, the insets should stay 16 on every side, and the folder row should still appear and disappear with the draft state.

The content lambda lays out two cards at full width. The first card gets a uniform 16 inset, built as an `EdgeInsets`. Its background is read by consuming `ColorSchemeLocal.KEY`, typed as `LocalThemeKey`, and wrapped in a `ColorValue`. The picker card is 180 pixels tall and reads the same key again for its own `ColorValue`. Between the cards, a replace group conditionally draws `Widgets.FolderSelectorRow`. It does so when `PhotoDraftUiState.shouldDisplayUploadFolderSelector` is set, passing `uploadFolderName` and a remembered navigation thunk. Every one of these pieces comes from the packages that are going away: `colors`, `spacing`, `LocalThemeKey` and `widgets`.

The theme local becomes the Compose-native `ColorSchemeLocal.local`, typed as `ProvidableCompositionLocal`. I still consume it twice through one variable, so both cards keep following the theme's background. Colours go to the layout calls as a boxed `Long` holding the packed value rather than a wrapper. The padding becomes a `PaddingValues` built with `KitKt.insets(inset, inset, inset, inset)`, which keeps 16 on all four sides. I could construct `PaddingValues` directly, but the kit helper is probably the shared way the other migrated screens build insets from plain numbers, so I use it here too. The folder row becomes `LabelComponents.ActionRow`, with the same arguments: the label, the click thunk, the composer and 0.

The state and label accesses change with it. `PhotoDraftUiState` is now read through `getShouldDisplayUploadFolderSelector()` and `getUploadFolderName()` instead of direct fields. The format labels come from `CaptureEditorScreensKt.getQualityLabels()` instead of the `FORMAT_LABELS` field. These are probably property accessors on the Kotlin side. I still need to confirm that `getQualityLabels()` returns the same label list that `FORMAT_LABELS` held. If it does not, the picker will show different text.

The group structure has to stay exactly as it is. The replace group -1583642699 is opened before the `if` and closed after it, so it balances whether or not the selector is shown. The inner group -1633490746 around the remembered navigation action stays inside the branch. The state value is read during composition, so a flip of the flag still triggers recomposition. The layout calls with their packed changed and defaults integers are left alone. The callees now have to accept a `Long` and a `PaddingValues` where they previously took `ColorValue` and `EdgeInsets`, and that still needs a look where they are defined.

A test should check three things. First, the folder row appears with the folder name when the flag is true and is gone when it is false, with no composer group imbalance either way. Second, tapping the row runs the navigation action. Third, both cards take the theme's background colour, and the first card has a 16 inset on every side.